The Halloween night-stand clock activity builds its day-name string and its date label through long chains of builder calls that are hard to read, and the `skinName` field declaration has a stray double semicolon. The code should be tidied so these read plainly, with exactly the same text shown on screen.

Right now ALL_DAYS is assembled by seeding a StringBuilder with MONDAY and appending the other six day strings. Each day string is a localized resource followed by a space. In updateTime the date label is built by appending a RomanNumeral's toString() and the month formatter's output to a fresh StringBuilder. Both are one-off concatenations, not loops, so plain string concatenation gives the same result and reads far better. The compiler produces equivalent code anyway, so I see no reason to keep the explicit builders.

For the label, concatenating a RomanNumeral object with a String still calls its toString(), so I can drop the explicit call. setText accepts the resulting String as a CharSequence. The order has to stay the same: the day numeral first, then manthFormater's output. The days keep running Monday through Sunday, each with its trailing space. I will also fix the double semicolon after skinName. There are no behaviour changes or edge cases to cover. A check that ALL_DAYS and the date text match their old values is enough.